In the dancing-land screen, the Huawei SDK setup coroutine runs off the main thread. The 3-2-1 countdown also keeps running, and keeps touching views and starting playback, after the user has left the activity. The SDK setup should run on the main thread, and the countdown should stop when the activity is destroyed.

Right now DancingLandActivity starts initHuaweiSdk(data) with a bare GlobalScope.launch. That coroutine runs on the default dispatcher, although SDK setup like this probably expects the main thread. The countdown in the same class is GlobalScope.launch(Dispatchers.IO). It delays, then switches to Main through async blocks that set the guide text, hide the guide and cover, and start the video. It is not tied to any lifecycle, so backing out mid-countdown still updates a destroyed screen. It also keeps the activity referenced.

For the SDK call I only pin the dispatcher to Main. I leave it in GlobalScope and keep the change small. For the countdown I switch to lifecycleScope from androidx.lifecycle, which needs a new import. I keep Dispatchers.IO and the nested async(Dispatchers.Main) blocks as they are. Cancelling the parent cancels those children. DancingActivity has the same pattern and gets the same treatment. A test should finish the activity within the first second and check that the guide text never changes and playback never starts.